The jetpack code reads the player's chest armor slot with a bare literal index of 2, in more than one place and in more than one class. This "magic number" hides what the slot means and invites drift if one copy changes. We want the chest-slot index defined once and referenced by name everywhere, with no change in behavior.

Right now KeyBindingHandler, in two separate handlers, skips players who are riding something. It then pulls the chest plate from player.field_71071_by.field_70460_b[2] and checks that it is VELVAVAN.jetpack. If the stack has no tag compound, it creates a new NBTTagCompound. JetPackFlightHandler does the same lookup with the same literal 2, and a comment there calls it "armor slot 2". The number stands for the chest slot, but nothing in the code says so. Three copies of it across two classes is an easy place for one to go out of sync.

I'll hang the constant on ItemJetpack as CHEST_SLOT, since the jetpack item owns the idea of which slot it occupies, and import it in both handlers. Putting it in each handler as a private constant would keep the duplication I'm trying to remove. The value must stay 2 so the lookup, the null check and the tag creation all behave exactly as before. This matches the wider sweep that names other literals: tame states on EntityRoboDino, missile types on EntityCreepssile, the spider's ammo slot, and the GUI id on CommonProxy. No new test is needed beyond checking that jetpack toggling still works with the item worn in the chest slot.